In the notification list adapter, the loading row and the "notifications not found" row set their layout sizes with bare -1 and -2 values, and one of them needs a comment to explain what the numbers mean. This should read clearly without that comment, so later edits don't misread the sizes.

When creating view holders, the adapter builds a horizontal ProgressBar for TYPE_LOADING and gives it LinearLayout.LayoutParams(-1, -2), with a comment noting that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Further down, when itemCount == 1, the ending TextView gets LayoutParams(-1, -1) so the not-found text fills the screen and can be centred, and that call has no comment. The values are right, but they are magic numbers, and the need for an explanatory comment shows that.

I'll switch to the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so behaviour doesn't change. Once the code says what it means, the comment can go. Defining local constants would just repeat what the framework already gives. Padding, gravity, text size and the itemCount check all stay as they are. Nothing needs a new test. A quick visual check that the loading bar still spans the width and the empty-state text still fills and centres is enough.